File icon frames are tracked in a map shared by every FileIconHelper instance, and an entry stays until a load finishes. When a request is cancelled or a view is reused, stale entries pile up. Views and their frames stay referenced, and one helper's state leaks into another's. The tracking should belong to each helper and drop entries whose requests are cancelled.

Right now imageFrames is a static HashMap keyed by ImageView. It is shared across every FileIconHelper, and an entry is removed only when the loader reports a finished load for that view. In the icon-setting path I call mIconLoader.cancelRequest(fileImage), but I leave any old mapping for fileImage in place. A cancelled request probably never triggers the finish callback, so that entry lingers. Because the map is static, it holds ImageViews, and through them their contexts, long after the helper that created them is gone. It also lets different helpers see each other's frame entries.

I'll make the map an instance field, so its lifetime matches the helper and its loader. I'll also remove the fileImage entry right after cancelling the request. The switch that follows can then put a fresh mapping in if the new file type needs an async load. I keep the finish-callback removal as it is. A test should check that re-binding a view to a file type with no async icon leaves no entry for it, and that two helpers don't share entries.